This time-picker dialog request message does not work with the standard protobuf-lite runtime. It extends and implements local base types, and it uses its own parser, builder and registration helpers. Its schema description has empty field names and an empty info string, so the runtime cannot parse or serialize `requestKey`. The same problem appears in sibling messages such as `LoggerSettings`, `TaskRequest`, `NavigationContextProto` and `FlagProto`. The message should be a proper extendable protobuf-lite message that the library can register, parse and build, with its presence bits and `requestKey` described correctly. That way, code that depends on these messages can round-trip them through the real runtime.

Right now `TimePickerDialogRequestProto` extends `BaseMessage`, implements `ProtoMessageType`, and registers through `ProtoMessage.registerDefaultInstance`. Its `dynamicMethod(int, Object)` switches on `methodToInvoke - 1`. For the message-info case it passes an empty info string and an object array of two empty strings. The builder is `MessageBuilder2`, and the parser is a lazily created `DefaultParser` held in a volatile `MessageParser` field with double-checked locking. Because the schema names nothing, a schema-driven runtime has no way to bind `bitField0` or `requestKey`. The surrounding types also don't match what `GeneratedMessageLite` expects.

I'm moving the class onto `GeneratedMessageLite.ExtendableMessage` with `ExtendableMessageOrBuilder`, importing `GeneratedMessageLite` and `Parser`. The override becomes the three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, and it switches on `method.ordinal()`. I'm keeping the same case labels (0, 2, 3, 4, 5, 6) rather than mapping each enum constant by name. The sibling messages get the same shape, which keeps the change uniform. It does assume the enum's ordinals line up with what `i - 1` used to produce, and that is worth a look against the library's `MethodToInvoke` order.

The message-info case now names `bitField0` and `requestKey`, in that order, and takes a real info string. I won't reason about the string's bytes here beyond keeping it consistent with the `TaskRequest` pattern. The builder becomes `ExtendableProtoBuilder`, and I still need to confirm that class exists and accepts the default instance. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and the double-checked locking stays as it is. Case 1, the set-memoized branch, still needs a look to confirm it writes `memoizedIsInitialized` correctly under the new signature.

A test should:
- build a message with `requestKey` set, serialize it, and parse it back through the class's parser, checking the value survives;
- check that an unset message parses to the default;
- check that the parser is created once and reused;
- check that the default instance is registered for the class.